Several places in the app still cast values to String even though the values already come back typed as String: resource data in the people edit screen's observers, tag lookups in event reporting, and picture paths. These casts are noise and hide the real types. Remove them so the code reads as plainly typed, with no change in behaviour.

In PeopleEditActivity, two observers handle a resource's SUCCESS case by casting peopleDataResource.data to String before parsing it. One parses it with JSON.parseArray into farmList, and the other with JSON.parseObject into a RolesBean whose data list becomes rolesBeanList. The cast only makes sense if data is already declared as String through the resource's type parameter. In that case it adds nothing, and the compiler or lint probably flags it as redundant. If data were not typed as String, dropping the cast would not compile, so I still need to check the generic declaration of the LiveData these observers watch.

The same pattern appears elsewhere: tag map lookups for fingerprints, picture paths from the adapter, and the version string in the login flow. I'll clean those up together. A null tag still produces a list holding null, exactly as before. The LOADING and ERROR branches stay as they are, and so does the parsing. Since behaviour doesn't change, a clean compile is the main check, plus checking that SUCCESS still fills both lists.